When one CEP file fails while the files are being processed, the run does not handle it well. A SQL failure is logged inside the processing and then swallowed, so the file looks processed. A malformed JSON line or a non-numeric field escapes the per-file error handling. Each failure should be reported against its file, and the loop should move on to the next file.

Right now the loop that walks the files calls processarArquivoCep for each one and catches only IOException and SQLException. Inside the processing, a catch on SQLException logs "Erro ao executar SQL" and returns normally. The caller never learns the file failed, so it logs the processarArquivoCep info message as if all went well. Separately, parsing JSONObject data can raise JSONException, and converting numeric fields probably raises NumberFormatException. Both are unchecked and not in the loop's catch list. They probably propagate out of the loop and stop the rest of the batch.

I'll keep the inner log, since it records the stack trace, and rethrow sqlEx so the per-file catch records the file name. I'll add JSONException and NumberFormatException to that multi-catch instead of catching Exception broadly, which would also hide programming errors. I need the org.json.JSONException import. A test should feed one file with bad JSON or a bad number and one valid file. It should check that the error is logged with the bad file's name and that the valid file is still processed. A SQL failure should no longer log the success info.